The bank account repository's public methods have names that do not say what they do. getBankInfo actually checks whether adding an account is allowed. getBankAccountDetail deletes an account. verifyOtp and verifyAccountOtp add and edit an account with an OTP. The API-side methods are named as if they handled delete OTPs. Rename them so each name matches its behaviour, because today anyone reading the presenters is misled.

In this repository each method passes straight to an API call and adds the scheduler's doOnError. The names drifted away from the calls. getBankInfo calls api.checkAddPermission(). getBankAccountDetail calls api.deleteBankAccount(). verifyOtp goes to verifyAddOtp, and verifyAccountOtp goes to verifyDeleteOtp. Yet BankAccountOtpPresenterImpl uses verifyAccountOtp from editBankAccount, and the API-side comment calls that path "delete OTP". The fix is a pure rename and changes no behaviour. Adding wrappers or deprecated aliases would keep the misleading names around, so I won't. Where a call already has a clear name, I reuse it: checkAddPermission and deleteBankAccount. The OTP pair becomes addBankAccountWithOtp and editBankAccountWithOtp, on both this layer and the API layer.

I need to rename the API-side verifyAddOtp and verifyDeleteOtp as well, and fix its comment from "delete" to "edit". The javadoc here has to change too. The callers need updating: the OTP presenter and its class comment, the list presenter's delete call, and the form presenter, which calls getBankInfo through dataManager. I should check that dataManager really is this repository type or delegates to it, and search for any other callers, mocks or tests that still use the old names. There is no new behaviour to test. The existing tests should only need the renamed calls, and they should still pin that add goes to submitBankAccountOtp and edit goes to verifyBankAccountOtp with the id.